The ad manager's public methods and the container-building logic are hard to read. Parameters are called `str`, `i` and `z`, and locals are named for what they are not: `concurrentHashMap` holds a plain `HashMap`, `findCurrentActivity` holds an activity, and `i`/`i2` hold screen sides. Anyone touching banner sizing or container lookup has to re-derive what each value means. I want these methods to use names that say what each value is, and to replace bare layout constants with their named forms. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today `getAdContainer` takes a key string, looks up the current activity, and keys a per-activity map in `containerLayouts` by the activity's hash code. On a miss it builds several `FrameLayout`s, registers each under one or two keys, and caches the map. The names hide all of that. The activity sits in a variable called `findCurrentActivity`. The per-activity map is called `concurrentHashMap` even though it is a raw `HashMap`, which actively misleads about thread safety. The hash-code key is `sb`. The banner sizing block swaps `i` and `i2` so that one ends up as the larger screen dimension, and nothing in the names says so.

The fix is renaming and nothing else. I'll use `containerKey` for the lookup string, `activity`, `activityKey`, and `containers` for the map. In the metrics block I'll use `longSide` and `shortSide`. The code starts with width and height and swaps when width is smaller, so after the `if` the first really is the longer side. That makes the `<= 0.8` ratio check and the `(longSide * 3) / 5` width read the way they work. The debug string becomes `message`. The `-2` height argument becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value, and the neighbouring calls already use the named `MATCH_PARENT`. I'm not restructuring the method or switching the map type. Either would change behaviour, and this pass should be safe to review as a pure rename.

The same treatment applies across the public surface, following what each method does with its argument. `findAdFromParams` gets `params`, and `findAdById` and `getAdStatus` get `adId`. `findPlatform` gets `name` because it compares against `getName()`. `registerPlatform` gets `className` because it feeds `loadClass`. `addViewToContainer` gets `containerKey` because it passes straight into `getAdContainer`. The strings parsed with `RandomJsonUtil.parseJsonToMap` in `timeOutAd`, `findAdByString` and `setAdPaused`, and the string loaded in `cacheAd`, become `adMsg`, matching `dispatchAd`. `onPlatformEvent` gets `customData`, the name used just above it where the event is forwarded. In `setAdPaused` the boolean becomes `resume`, because true calls `resume()` and false calls `pause()`.

There are a few edge cases. Inside `cacheAd`, the anonymous listener's `onFailure` takes a first `String` parameter that already shadowed the outer `str`. If I rename it to `adMsg` it shadows the outer `adMsg` in the same way. That compiles, because an anonymous class method parameter may shadow an enclosing parameter, and the body doesn't use either, so behaviour is unchanged. It's still worth a second look for clarity. I'll leave the decoded-string calls and their arguments exactly as they are. I'll also leave the mix of `bannerHeight` and `this.bannerHeight` alone, since touching it is outside a rename.

Since only parameter and local names change, callers shouldn't need edits. Java call sites don't depend on parameter names. Overrides or reflection by parameter name are unlikely, but I'd check whether anything in the project reads these names through reflection. `WRAP_CONTENT` and `MATCH_PARENT` need `ViewGroup` in scope, which the file already uses.

For tests, the point is that nothing moves. Calling `getAdContainer` twice with the same key on the same activity should return the same `FrameLayout`. An unknown key should produce a new container tagged with that key and stored in the per-activity map. The banner container's layout params should keep the computed width, a `WRAP_CONTENT` height and bottom-center gravity. `setAdPaused` with true should resume the ad and with false should pause it. `findAdById` with a negative id should return null.